On the Pix withdrawal detail screen, the order number, the service fee and the withdrawal method do not appear in their own rows. Each value either lands in a different row or is not shown where the user looks for it. Someone checking a withdrawal cannot trust what the screen says about the order, the fee charged or how the money was sent. Each of the three values should appear in its matching row (order number, service fee, withdrawal method) and nowhere else. The rest of the detail screen should keep working as it does now.

The activity fills this screen through the binding's fields. It writes the order number to nameTitleText, the service fee to refundContentText and the withdrawal method to serviceFeeText. Those fields get their views from the super call in the ActivityLayoutPixDetailBindingImpl constructor. That call passes entries of the bindings array in the superclass's argument order, not in slot order. Near the end of the argument list, it currently passes bindings[57], bindings[17] and bindings[34] into slots where those three fields should receive the tv_order_no, tv_service_fee and tv_withdrawal_method views. So the activity writes correct values into the wrong TextViews.

The activity's calls match what it means to show, so I leave them alone. Renaming the fields, or changing the activity to write to other fields, would spread the fix into the base class and every place that uses it. The cleaner fix is to point those arguments at the right slots: bindings[17], bindings[29] and bindings[15]. I will also add a comment above the super call that records which view each of the three fields holds. The argument list is long and easy to misread, so the next reader needs that note.

Two edge cases need a look after the change. First, bindings[57] and bindings[34] are no longer passed to any field, so they only keep whatever the layout gives them; I need to check that the activity never wrote to them through those fields. Second, bindings[29] is already passed a few arguments later, and bindings[15] is already passed earlier in the list. With this change, two fields point at the same view in both cases. I have to check whether the activity writes to those other fields as well. If it does, one write would overwrite the other, and that needs sorting out rather than being left in place.

The same kind of mix-up appears in the change-withdraw-info binding, where tvSend and tvUploadDes hold each other's views. It makes sense to fix that alongside this one. The withdrawal test there looks up the send button with R.id.tv_send instead of the field, and I will follow that approach here too. A test should open the Pix detail screen with a known order, number, fee and method. It should then find the views by tv_order_no, tv_service_fee and tv_withdrawal_method and assert that each shows its own value. Looking views up by id means a mismatch between binding fields and views cannot hide behind the field names again.